The resume templates read the self-PR answers through different vocabularies. Templates 4 and 5 use descriptive names such as strength, valuedPoint, contribution and desiredWorkplace. Templates 2 and 3 use unclear single-letter accessors like q(), B(), C() and A(). Nothing ties either set of names to the questionnaire order, so it is hard to see which answer feeds which paragraph. All templates should read the entity through one consistent, question-ordered vocabulary. The generated text of every template must stay exactly the same.

ResumeTemplate4 builds its self-PR text from several parts of PRResumeEntity. Three flags, hasStrengths, hasKeyPoints and hasContributions, are true only when otherItems on strength, valuedPoint or contribution is non-empty. Those flags gate the bulleted supplement sections and the intro built in summaryText. The prose sentences always use mainText from the same three answers. futureJobText branches on desiredWorkplace.items.size. The closing block prints experience.jobCategory.text, employment.employmentType.text and workPeriod.periodText.

The problem is naming, not logic. The entity is being moved to one scheme that follows the questionnaire order: question1 through question7. Each multi-answer question exposes texts, firstText and remainingTexts. The other templates are moving to the same accessors, so template 4 has to follow. The mapping I use is strength to question1, desiredWorkplace to question2, valuedPoint to question3, contribution to question4, experience to question5 with selectedCategory, employment to question6 with selected, and workPeriod to question7 with periodText. Templates 2, 3 and 5 use the same pairing for question1, 3 and 4 in their flags and sections, so all templates stay consistent. otherItems becomes remainingTexts, mainText becomes firstText, and items becomes texts.

I could keep the descriptive names as aliases on the entity and leave this file alone. That would leave two vocabularies in use, which is the inconsistency I am removing. Templates 2 and 3 have no readable names at all, so the question-numbered names are the only ones every template can share. I am also not reorganising the template, for example by pulling the repeated bullet-section building into a helper. Templates 2, 3 and 5 show the same pattern, so a helper belongs in a separate change. This change should be a pure rename, with output that can be checked against the current output.

Edge cases stay as they are. The when on question2.texts.size has the same four arms: 0 gives an empty string, 1 uses firstText, 2 appends remainingTexts.first(), and more than two becomes a bullet list of all texts. The two-item arm still calls first() on remainingTexts. If texts is firstText followed by remainingTexts, which is probably how it is built, a size of two means remainingTexts holds exactly one item. I am keeping that branch's behaviour unchanged and not reworking it here. The flags still look only at remainingTexts, and the firstText sentences are still written even when the optional sections are empty. The sections still follow summaryText's order: key points, then strengths, then contributions.

The comments need updating too. The class comment names otherItems and mainText and the comment above futureJobText names otherItems, and they should name the new accessors so they do not describe fields that no longer exist. Template 5 and templates 2 and 3 get the same rename in their own code. Whatever else reads the old entity names, such as the code that fills PRResumeEntity from the questionnaire screens, still needs checking so the question numbers line up with the answers actually stored.

A test should prove the text is byte-identical for fixed inputs. It should build entities where question2.texts has zero, one, two and three or more items. It should cover every combination of empty and non-empty remainingTexts on question1, 3 and 4, asserting both whether each bracketed heading appears and the section order. It should also pin the closing lines built from question5.selectedCategory, question6.selected and question7.periodText, so a mismatched question number shows up as a clear diff in the expected string.